The report dialogs class no longer fits the code around it. Several locals and one parameter are declared with types that the layout helpers and the colour palette no longer use. The restart path for the block-user and delete-friend dialogs also calls them by names and parameter types the class does not offer. So the block, delete-friend and notice dialogs cannot be built or redrawn. The class needs to match the modifier and palette types it actually gets, and each dialog's restart must reach the same dialog with the same arguments.

Right now the dialog bodies hold the results of BuildersKt.padding, BuildersKt.materialize and PaddingModifierExt.weight in locals typed Modifier4. showNoticeText also takes its modifier parameter as Modifier4. The palette local is typed Palette even though it is read from Colors.palette. The rest of the project has moved to the types ub4 and rw4, which are unclear names. NoticeTextRenderer, which restarts showNoticeText, already stores and passes a ub4 modifier. So the declared types here are simply wrong, and the signature of showNoticeText has to take ub4 for that restart to line up. I will change these types only. The values and the flow stay the same: paddings of 18 and 10, spacing of 10 and 8, and the same renderFormText calls.

The second gap is the restart for the block and delete-friend dialogs. Their restart lambda, which comments call ActionRowLambda type 0 and type 1, probably calls into this class as primaryDialog and secondaryDialog. It passes the callbacks as bi2 and the composer as lj2. The class only has showBlockDialog and showDeleteFriendDialog, which take Action and Composer.

I could rename those two methods and retype their parameters. But they probably have direct callers elsewhere that use the current names and the Action/Composer types, so a rename would spread the change across the project. Instead I will add two thin static entry points under the names the restart uses. Each one casts its arguments to Action and Composer and passes the modifier holder, the name string and the changed flags straight through. The existing dialogs keep sole ownership of their layout, and the restart reaches exactly the same code as the first draw.

The risk is the casts. If anything ever hands these entry points a bi2 that is not an Action, or an lj2 that is not a Composer, the call fails at run time rather than at compile time. I still need to check that the restart lambda only ever captures values that came in as Action and Composer. It probably does, since it is built from the original call's arguments. The flag integer must not be changed in the wrapper. Adjusting it with updateChangedFlags is the restart lambda's job, as in NoticeTextRenderer and DialogUpdater, and doing it twice would corrupt the bits.

Other code has to move with this. The block dialog's caption is built with ComposeUpdate.concat over three strings, so ComposeUpdate needs that three-argument overload returning the plain joined string. The caption falls back to "человека" when the name is null, and that fallback has to survive. The restart classes for the notice text and for the complaint-sent and notice dialogs need to exist with matching constructors. DialogUpdater casts its content to NoticeContent or String depending on the kind, which means showNoticeDialog needs a NoticeContent type. The ReportReasons restarts and the actionButton alias on ComposeSupport belong to the same effort, but they sit outside this class.

A test should open the block dialog, with a name and with a null name, and then force a recomposition. The caption should read "Заблокировать …?" both times and the confirm and cancel callbacks should still fire. The same goes for the delete-friend dialog: its body text should end with " исчезнет из списка друзей у вас обоих." after a restart. For showNoticeText, a recomposition should keep the same modifier instance and text. Ideally one test also checks that the flag value a restart passes in reaches showBlockDialog unchanged through the new entry point.